The Audio446427 screen does not build, so it cannot be opened. Its track-info callback calls helpers with unclear names, and its callback method does not match what `TrackInfoCallback` declares. The screen should compile, appear on the start screen, and show the track-info dialog correctly.

Today `onTrackInfoLoaded` removes dialog 3 and fills the track-info fields. In three places it goes through static `access$NNNN` helpers on `Audio446427`, whose names say nothing about what they do. I read each one from where it sits. The first drops the finished `metadataTask`. The second resets `trackInfoScrollY` to 0 so a new dialog opens at the top. The third clears `pendingItem` before `showDialog(2)`. I assign these fields directly instead of adding named helper methods: `metadataTask` and `pendingItem` are already package-visible. `trackInfoScrollY` still needs a look. I also rename the method to `onTrackInfo` so it matches the interface.

The order must stay the same. Dialog 3 goes first, and `showingTrackInfo` is set before `showDialog(2)`. The same accessor cleanup probably applies in `MetadataResultCallback`, and `MainActivity` needs the screen added to its list. A test should check that a bundled track's tags reach the dialog. It should also check that a live stream whose status page fails is requested only once, with the second showing still titled "Live".